The test helper that returns the next activity the app started also returns Android's runtime-permission request intents. A test that expects the next app screen then gets the system permission dialog and fails. Permission requests should be skipped so tests see only the app's own screens.

Today `TestServer.next()` waits until the application shadow's `getNextStartedActivity()` gives back something non-null, then copies that intent through a Parcel and returns it. It takes no notice of what the intent is. When the app asks for a runtime permission, the system's request-permissions intent is queued like any other started activity. A test that calls `next()` to reach the following screen can then get the permission dialog instead. I want `next()` to skip it.

The simplest fix is inside the existing await condition: keep polling while the intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. Each poll pulls the next intent off the queue, so a skipped intent is simply dropped. That is fine, since tests never need it. Matching on the action is tighter than matching on a component or package name, which could differ between Robolectric versions. Other callers probably rely on `next()` too, such as the overload that takes a class. I'll check they get the same behaviour. In `IntakeTest`, the wait moves from an AlertDialog check to the "Self Entry Found!" toast, and the explicit looper idle goes away. A test should show that a permission request queued ahead of the real screen is skipped.